Many Robolectric test classes repeat the same @Before/@After boilerplate. It sends RxJava's io scheduler and RxAndroid's main-thread scheduler to the trampoline scheduler, then resets both plugins afterwards. The copies drift (some use `s ->`, others `scheduler ->`). Adding a new test means copying the setup again, and forgetting the reset can leak state into other tests. I want one shared, reusable way to run Rx inline in tests.

Right now SignDataManagerDayListTest, and SignDataManagerTest, DayDetailActivityTest, AnalysisActivityTest and several others, each carry their own setUp and tearDown. setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to return Schedulers.trampoline(), so database work and UI callbacks run synchronously. tearDown calls reset on both plugins. The code is identical apart from the lambda parameter names. A JUnit rule fits better than a base class: test classes keep their @RunWith(RobolectricTestRunner.class), nothing forces an inheritance chain, and the reset runs in a finally block even when a test throws.

So I'll add a shared rule, RxInline, in com.calmedor.weightrecord, and give each class a public final @Rule field. Each class then drops its Before/After imports and its Schedulers import. InputWeightMoreDialogTest keeps the RxJavaPlugins and RxAndroidPlugins imports, so it probably still uses them elsewhere in the file; it only drops Schedulers. The existing tests should stay green, which shows the rule reproduces the old behaviour: synchronous io and main-thread scheduling, then a full reset after each test.